The timesheet location map draws the wrong thing when several time entries are shown. Every entry's clock-in/out points and location trail are decided by the first entry, so other entries show the first one's trail or lose their own. The recorded location points along a trail appear only as a line, with no markers. After the server's locations arrive and the map is redrawn, the job's area circle disappears. Closing the screen before that answer arrives must not break anything, and the answer must still be stored. Each entry should show its own markers and line, and the job circle should stay.

Right now onCreate finds the first TimeCard matching mTimeEntryIds, stores it in mTimeCard, and calls getGeolocationsFromRealm. The marker-building method loops over every matching card. Inside the loop, though, the zero-coordinate checks for clock-in and clock-out, and both Geolocation queries (by timesheetServerId or timeSheetClientUniqueId), read mTimeCard instead of the loop item. So every card gets the first card's trail, and its in/out markers are kept or skipped based on the first card's coordinates. A single PolylineOptions is also created before the loop, so all cards feed one object. For each geolocation, a MarkerOptions with title and accuracy snippet is built and its position goes into the bounds and the polyline. The marker itself is never passed to mGoogleMap.addMarker, so the points are never drawn as markers.

The fix inside the loop is to use item everywhere mTimeCard is used now, and to create the PolylineOptions per card so each entry gets its own line. I also add each geolocation marker to the map. mTimeCard still has real jobs: the zoom check, the job circle and the server fetch stay tied to the first card. I reword the comment in onCreate to say that, rather than spread those to every card.

The other half is Realm lifetime. mRealm is opened in onCreate and never closed, so I close it in onDestroy. The method that draws the job circle opens a local instance with Realm.getDefaultInstance() but works from mTimeCard, and never closes that instance. I release it right after it is opened so the early return for a null card does not leak it, and release it again at the end. That end-of-method close probably needs a check that a second close on the same instance is harmless. The marker method's own instance is closed before it returns the bounds. In the fetch method, the background realm is closed on every exit: the early return, after handleSuccessfulGeolocations in the success listener, and in the error lambda, which currently drops errors without cleanup.

Edge cases: if no card matches, findFirst returns null. onCreate must then skip getGeolocationsFromRealm, and the fetch must treat a null currentTimeCard like a card with no server id and return. The bigger case is the user leaving before the server answers. handleSuccessfulGeolocations must still store the rows, since that is the point of the fetch. The redraw, though, runs setupMarkers, which calls getActivity() for the snippet strings, and that is unsafe once the fragment is detached. So the redraw is guarded by isAdded() as well as mGoogleMap != null.

removeAllMarkers probably clears circles along with markers, which explains the job area vanishing after a refresh. So the redraw calls addJobOverlay after setupMarkers, the same way the initial map setup presumably does.

A test should open the location screen for a server-backed timesheet and hold back the server's answer. It should press back before the answer arrives, then wait until the Geolocation row exists for the card's local id with the expected latitude. It should then add a second server location, open the map again, and wait for both rows. Finally it should check that the drawn map contains a marker for each geolocation and a circle for the job. That means the job sync has to run first, so the job's circle data is present.